In the Qube management sheet, the state that controls the clear-memory confirmation dialog is held in a local variable named just `clear`. Inside this composable, `m.clearAiHistory()` is also called. A bare `clear` reads like an action, not a flag, so a reader has to work out whether it means "clear now" or "the dialog is showing." Please give this state a name that plainly says it tracks whether the confirmation is open. The behaviour should stay exactly the same: the button opens the dialog, confirming clears history and closes it, and dismissing or choosing keep history only closes it.

In `QubeManagement`, a remembered boolean called `clear` decides whether the confirmation dialog is shown. The comment above it already says it holds whether the clear-memory confirmation is open. It lives outside the `ModalBottomSheet` so the dialog draws on top of the sheet. The `OutlinedButton` labelled with the clear-saved-memory string sets it to true. After the sheet, `if (clear)` shows a `ConfirmationDialog`. Its dismiss lambda sets the flag back to false. Its confirm `TextButton` calls `m.clearAiHistory()` and then sets the flag to false.

The trouble is only the name. In the confirm lambda, `m.clearAiHistory(); clear = false` sits next to an assignment that reads like an imperative. Someone skimming could easily think `clear` triggers clearing. I'm renaming it to `clearConfirmOpen`, which matches what the comment describes and puts the subject and state in the name. I considered a more general name such as `showDialog`. It would get ambiguous if another dialog is added to this sheet later. Turning the flag into an enum or a sealed dialog state would be more structure than one boolean needs.

The rename touches every place the variable appears: the declaration with `remember { mutableStateOf(false) }`, the button's onClick, the `if` guard, the dismiss lambda, and the confirm lambda. The variable is local to the composable, so nothing outside it refers to it and no other file needs changing. The `by` delegate stays as it is, so reads and writes keep the same recomposition behaviour. The order in the confirm path is unchanged: history is cleared first, then the dialog closes. The existing comments already describe the flag and don't name the variable, so they can stay.

The behaviour doesn't change, so any UI test for this sheet should pass as it is. If there isn't one yet, a test should check three things. Tapping the clear button shows the dialog. Confirming calls `clearAiHistory` exactly once and hides the dialog. Dismissing, or choosing the keep-history button, hides the dialog without calling `clearAiHistory`. The main risk in a rename like this is missing one occurrence. A stale name fails to compile, so the build catches it.